The one-user message history request sends its command code as a bare number written twice, once in each constructor. It should use the shared named command definition instead. Then the code is readable, and a protocol change only has to be made in one place.

Both constructors of OneUserPartOfHistory pass the literal (byte) 38 to the NJobShortMsgRcv super constructor, along with 4. Nothing says what 38 means, and the two copies could drift apart. NConst probably holds the command codes already, and cmdGetHstrOneUser is the obvious name for this request. I will pass that constant in both constructors. I won't add a local static field, because that would create a second source of truth.

Before switching, I need to confirm two things. First, NConst.cmdGetHstrOneUser must have the value 38. Second, its type must fit the super parameter without a cast. If it is an int and the parameter is a byte, the call won't compile.

The payload layout stays the same: userID, msgType, dateTime, countAfter, countBefore. A test should build both constructor variants and check that the emitted command byte is still 38 and that the buffer contents are unchanged.